Several sitter-side view models expose a method called getSitterInfo_2, and screens call it to reload sitter info. The "_2" suffix says nothing about what the method does, and it reads like a leftover duplicate. We want a clear, descriptive name that is the same across all these view models and all their call sites, so the code is easier to read and search.

Five view models each define getSitterInfo_2: SitterPaymentStateViewModel, SitterEditableProfileViewModel, WithdrawMileageViewModel, WriteSitterProfileViewModel and SitterMenuViewModel. Each one launches a coroutine that calls NetworkRepository.getSitterInfo() and publishes the result to its sitter-info LiveData. In SitterMenuViewModel, it also shares the sitterInfoCall job with getPageInfo, so either call cancels the other's pending request. The name is a plain "get" with an unexplained suffix, yet the method returns nothing, starts a network request and posts into LiveData. "fetchSitterInfo" describes that better. It also sets it apart from NetworkRepository.getSitterInfo, which keeps its name.

This is a pure rename with no change in behaviour, so every call site has to move in the same step or the build breaks. In this fragment, those are the request-code reload branches, the profile photo result and the Coupang mileage result. The other call sites are in the withdraw fragments, SitterPaymentStateListActivity and WriteSitterProfileActivity. The comment in getPageInfo that names the old method also needs updating. I should search the project for any remaining references, including in tests. A successful compile is the main check, plus existing tests that call the method.